Hovering a hue or lightness swatch re-tints the saturation column, but only its hue changes. The saturation swatches keep their old lightness, so they don't preview the color you would actually get. They should follow the chosen lightness, just as the lightness column already follows hue and saturation.

Today, when the picker mode is H or L, the loop over the 20 satButtons only calls setHue(tint.getHue()). The comment says this on purpose: only the hue goes to the saturation column. The lightness column is different. On an H or S change it gets both hue and saturation, so the two columns behave unevenly. Each saturation swatch keeps whatever lightness it was built with, probably 0.5. After a lightness swatch is picked, the saturation column shows colors that no longer match the brush.

The fix is to pass tint.getLightness() in the same loop. HslColorPicker has setHue but no lightness setter, so I need to add one there. Like setHue, it should update the internal color and repaint through V(color.toRgb()). I'll update the comment to match. In the test, hovering lightness swatch 15 should leave saturation swatch 10 at hue 108, saturation step(10) and lightness step(15), instead of lightness 0.5. The lightness column must stay unchanged.